The social channel picker's data observer, like several other swipe-to-refresh call sites, checks refresh state through an unclear method name, Ts(). It also calls adapter methods named for a "footer" when the adapter really shows a loading item. Readers can't tell what these calls do. I want the calls to use the descriptive API names so the paging and refresh logic can be read at a glance, with no change in behaviour.

Today the observer handles a new page of channels by removing the adapter's loading footer. It then asks the refresh layout Ts() to decide whether to clear the list: it clears if a pull-to-refresh is in progress or pageIndex is 0, and otherwise it appends. After notifying the adapter, it re-adds the footer when the SearchViewModel reports more results. The Ts() call is the layout's "is refreshing" query under an unclear name. I'm switching to isRefreshing(), the standard SwipeRefreshLayout method. For the adapter I'm using removeLoadingItem() and addLoadingItem(). I'm not adding local wrappers, because those would keep the confusion alive in a second place.

The same Ts() pattern appears in the error observer, the loading observer, SocialFeedFragment, MessageListObserver and SwipeRefreshScrollListener, so all of them change together. A stale comment in SwipeRefreshScrollListener still mentions Ts() and probably deserves an edit too. ChannelPickAdapter needs to expose the renamed loading-item methods, and the loading observer moves to LoadingState2. A test should check three things: refresh or page 0 clears the list, other pages append, and the loading item reappears only while isHasMoreResults() is true.